When the web page calls queryLivelinkInfo without packageName or actId, or with non-string values, the handler crashes inside the IO coroutine and the page never gets a reply. If binding the livelink fails, the page also gets no answer. Both cases should report a failure to the page.

Right now queryLivelinkInfo reads packageName with `jsonObject?.opt("packageName") as String`. A hard cast to a non-null String throws when the key is missing, the value is null, or the value is not a string. The actId read has the same problem; its `jsonObject.opt` call compiles without `?.` because the earlier cast already smart-casts jsonObject to non-null. The exception happens inside a lifecycleScope launch on Dispatchers.IO, so the JS side never receives a callback. The fix is safe casts with `as?`, then one null check for both values that calls callbackFailure("parameter error") and returns from the launch. I prefer failing early over passing empty-string defaults along, because a blank package or activity id would probably just fail later with a less clear cause.

Further down, a result chain already calls callbackSuccess, probably on a Result, and it has no failure branch. I'll add onFailure there to call callbackFailure with the exception message and log "bindLivelink fail". I should confirm that the chain really is a Result so that onFailure attaches to it. Tests should cover a missing key, a non-string value, a null jsonObject, and a failing bind. In each case the test checks that exactly one failure callback is sent.